The home screen's news ticker is broken. Every other turn it shows a blank line instead of the next news item, so only half the rotation is readable. It should show each item in order, wrap back to the first after the last, and never show a blank. The home screen should also actually show the ticker on a fresh start.

BradabexNewsView is a TextSwitcher. On each tick it wraps newsIndex, fills the TextView returned by getNextView() with the next item, and then switches. The comment I am adding explains the cause. The host's ViewAnimator keeps track of the shown child for getDisplayedChild. getNextView, though, reads a field that never moves. So every item is written into child 1, and child 0 comes up blank when it is shown. My fix is to pick the child that is not displayed, getChildAt(1 - getDisplayedChild()). That stays correct whichever child is on screen. The alternative is to keep relying on getNextView and try to resync its field, which would be fighting the animator's own state.

The empty-list path and the index wrap stay as they are. In the test, the ticker should loop over one more turn than there are items. Each turn should assert that the shown text is the next item, including the first again after the last, and that it is never blank. Separately, MainViewModelImpl has its own screenHistory. It probably should share ScreensManager's, so that the home screen's observer sees screen 0 and makes the ticker visible. A test should pin that visibility on a fresh start.